The playback sheet's queue and lyrics button handlers in MusicActivity have generic names (onPrimaryClick, onSecondaryClick) that say nothing about what they open. They should be named for what they do, so readers and callers can tell them apart without reading the bodies or their doc comments.

Right now the two static handlers take a BottomSheetDialog and a View. One builds a list of song names from playList and shows the queue. The other opens sheet(3) with the detached lrcFragment to show lyrics. Only the bodies and the doc comments say which is which. "Primary" and "secondary" are positional labels, and they would stop making sense if the buttons were reordered or another one were added. I'm renaming them showQueueSheet and showLyricsSheet. The signatures and bodies stay exactly as they are. That way any binding by method name, such as a layout onClick attribute or a method reference, only needs its string or reference updated.

The risk is callers I haven't updated. A layout XML onClick attribute or data-binding expression that names the method won't fail at compile time in every setup. So I need to search the project for onPrimaryClick and onSecondaryClick, including XML and other classes, and update each one. A quick check is to tap both buttons and confirm the queue and the lyrics sheets still open.